The stamp text for titles, sections, timestamps and the small labels on court filing PDFs is meant to print bold, but it comes out in regular weight. These stamps should render in bold Helvetica so the markings stand out clearly on filed documents.

The five plain fonts in CoreCourtFilingPdfStamp (titleFont, sectionFont, timestampFont, smallBoldFont, realSmallFont) are built with the two-argument constructor, new Font(Font.BOLD, size). That constructor takes a font family and a size. So Font.BOLD is being read as a family, and no style is set at all. The text probably ends up in Helvetica regular, since the style constant likely shares its numeric value with the Helvetica family. That would explain why nothing looks broken except the missing bold.

The clearest fix is to use the three-argument constructor with Font.HELVETICA as the family, the same sizes (18, 14, 12, 10 and 9) and Font.BOLD as the style. This states the intent outright instead of relying on a constant that happens to match. The inverted and defective fonts already pass Font.BOLD as their style, so I leave them alone. They still pass Font.BOLD as the family too, which deserves a later look. A test should check that each of these five fonts reports the Helvetica family, the bold style and its original size.